Several suspend blocks and callback holders only accept callbacks typed as the project's own function interfaces (NoArgFunction, OneArgFunction, TwoArgFunction and similar). An ordinary Kotlin lambda cannot be passed to them directly. Where callbacks are stored as Any? and cast back before they are invoked, a plain lambda would fail that cast at runtime. This affects import, photo-save, undo-snackbar and feed flows. Callback parameters and invocations in these classes should use Kotlin's standard function types, so that callers can hand in normal lambdas. The existing behaviour of each case should stay as it is.

CoroutineBlock packs every callback into the untyped fields firstArg through fourthArg and picks its behaviour by caseId. Its typed constructors take callbacks as OneArgFunction, NoArgFunction or TwoArgFunction. When the block is copied for a fresh run, the case switch casts the fields back to those same types. invokeSuspend casts them once more before calling invoke. Examples are the sheet cases 8 to 10, which report whether the state differs from the saved or selected value, and cases 11 and 12, which call onDone after refresh or onError with the message. Case 13 calls onDone after the photo is saved, and case 14 calls the undo callback only when the outcome is ActionPerformed. The class itself also declares TwoArgFunction as its callable shape, next to SuspendBlockBase(2, completion).

That is the cause of the problem. A Kotlin lambda is a Function0, Function1 or Function2, not one of these project interfaces. So it cannot be passed to the typed constructors, and if it reaches a field through an Any? path, the cast in invokeSuspend throws. The same pattern shows up in SwitchLambda7, ActionTask and ActionListener. There UnaryFunction, BinaryFunction and a ContinuationHandle type play the same role, and the last should simply be kotlin.coroutines.Continuation.

I could keep the custom interfaces and have them extend the standard ones, or wrap incoming lambdas in adapters. Both keep an extra layer in place, and callers would still have to adapt lambdas or the casts would still name the wrong type. Switching the parameter types, the class's supertype and every cast to Function0<Any?>, Function1<Any?, Any?> and Function2<Any?, Any?, Any?> removes that layer. The type arguments are Any? on purpose. The values sit in Any? fields and generics are erased, so any narrower argument type would only be an unchecked promise. Any? matches what is actually checked at runtime, which is the arity interface. I expect unchecked-cast warnings on these casts and accept them.

Behaviour must not move. Return values of invoke are still ignored, and cases 8, 10, 13 and 14 still end in Unit. The boolean in cases 8 to 10 is still boxed into the single argument. The error paths in 11 and 12 still call showError before onError. The loading-flag cleanup in the outer try is not touched. The extra null argument in the case 9 reconstruction stays. So does the argument order in each reconstruction, which is deliberately shuffled to match the constructor overloads.

Other code has to change with this. FeedTask's constructor and FeedSource's callers need to take Function2 so that case 4 compiles. I still need to check the SuspendBlockBase contract, ScopeRunner.run and Launcher.launch to see that a block typed as Function2 is accepted where TwoArgFunction used to be. The same goes for TaskBlock and the CoroutineBlock overload used from ActionTask. Every call site that builds these blocks should then be able to pass lambdas. Whether the old interfaces can be deleted afterwards depends on the remaining users, which I have to search for.

A test should build CoroutineBlock with plain lambdas for cases 8, 11, 12, 13 and 14, drive each to completion and check the callbacks. Case 8 should get the right boolean. Cases 11 and 12 should call onDone on success, and onError with the fallback message when an exception has no message. Case 13 should call onDone after save. Case 14 should call undo only on ActionPerformed and not on a dismissal. The test should also go through the reconstruction path so that the lambdas survive the copy and the casts. A similar test for ActionListener case 1 should check that a real Continuation is resumed.